Code that rethrows failures as unchecked exceptions calls several different helpers: ThrowableUtils.wrap, ThrowableUtils.unchecked, Unchecked.wrap, Checks.wrap. In ConsultationSkuHelper this is the failed sku-metadata path. The helpers should collapse into one consistent rethrow helper, so callers read the same way and failures surface uniformly.

When fetching sku metadata in ConsultationSkuHelper fails, the helper logs "finish get sku metadata, failed". It then throws ThrowableUtils.wrap(s.getError()). Other classes rethrow the same kind of failure through ThrowableUtils.unchecked, ThrowableUtils.propagate, Unchecked.wrap or Checks.wrap. The shared utility package is moving to a single ExceptionUtils.propagate, so the overlapping helpers can go. I switch this call site to ExceptionUtils.propagate and swap the import.

I keep the throw-expression form rather than calling the helper as a bare statement. That way the compiler still treats the method as not completing normally, and no dummy return is needed. One behaviour change needs checking. Does propagate rethrow RuntimeExceptions and Errors as they are, and wrap only checked ones, the way wrap did here? If wrapping differs, callers that match on the exception type could see a different type or cause. A test should feed in a failed result carrying both a runtime exception and a checked exception, and pin down the type and cause of what is thrown.